On the update screen, when the user accepts a newer version, the app hands the download to the package installer even when the download did not succeed, so the user ends up in the installer with a broken or missing file. The user should instead see "The update could not be downloaded." and no installer should open. Separately, if the version check fails after the user has already left the update screen, no alert should appear over whatever screen they are now on, and nothing should crash.

Right now the download path seems to treat any finished attempt as a success. The existing test shows that. It confirms the download tunnel request to downloads.example:443 and then waits for a started activity with ACTION_VIEW and the package-archive type. In the test setup, that tunnel probably never yields a real file, yet an install intent still goes out. So the code probably ignores the failure signal from the download, or an unchecked result, and launches the installer anyway. The fix is to show "The update could not be downloaded." through the same alert path the screen already uses for other messages, and to return without starting any activity. I'm rewriting that test to assert that alert text and that nextStarted() is null, and renaming it to match.

The second problem is about lifetime. The check runs in the background, and its failure callback probably shows an alert from the fragment without checking whether the fragment is still attached. If the user navigates away mid-request, that callback builds a dialog on a detached fragment. That either throws or shows the alert over an unrelated screen. The callback should still clear the loading text. After that, it should bail out if the fragment is no longer added, so no dialog is shown. I prefer that check over cancelling the request, because the cleanup of the loading state still has to happen.

For the test, I shut the mock server down so the check fails, click btnCheckForUpdate, and remove the fragment with commitNow. Then I wait until txtLoading is empty, which proves the callback ran, and assert that dialog() is null. Related screens get the same treatment. The add-customer form's failure after leaving should only close its progress dialog. The redeem and slideshow fixes go in alongside.